In the bike route screens, many local variables and fields have names that don't match what they hold. A BikeRoute is called hikingRoute2, the route list is called bikeRoute, and a Roboto Medium typeface is called robotRegular. Reading and reviewing this code is harder than it should be. The names should say what each thing actually is, and behaviour on screen must not change.

In the tab activity, the list returned by dataBaseInstance.getBikeRoute() is stored in a variable called bikeRoute. The single element fetched by id is called hikingRoute2, even though it is a BikeRoute and this is a cycling screen. In the tab view builder, the typeface loaded from Fonts.ROBOTO_MEDIUM is named robotRegular. None of this is a runtime bug, but each name points a reader at the wrong thing. The same drift appears in the neighbouring adapter, the stage tabs and the map fragment: biciklistAdapt, tfM, tf, text views named "Key" that hold values, and countPolygonPoints, which actually draws the route. So I'm renaming across those files in one pass so they read consistently.

Here I'll call the list bikeRoutes and the element bikeRoute. That frees the singular name only once the list has moved to the plural, so the two renames have to happen together. The typeface becomes robotoMedium, matching the asset it loads. The id-indexed get, the setText calls and the setTypeface call all stay the same, so behaviour is unchanged. All of these names are local, so nothing outside its own method depends on them. The renamed method and the renamed fields in the map fragment and adapter are the exception: their uses and the comment that mentions the method have to follow. A compile plus a quick look at the tab titles and fonts is the check. There's no new behaviour for a test to pin down.